Several Button methods still throw "not written yet". Asking whether meta is held during a press fails, and a button cannot take its shape from an outline. Separately, a button given an empty label draws nothing instead of falling back to its text. These should just work.

Today Button.isMetaDown and setShape(matti.geom.Outline) both throw UnsupportedOperationException. The widget base presumably already tracks modifier state: the canvas it builds on reads META_DOWN_MASK from eventModifiers. So isMetaDown can simply defer to super.isMetaDown() and not keep any state of its own. For the outline overload, a setShape that takes a polygon already exists, and its documented behaviour is to draw the button as that polygon in its own pixels. So I pass outline.polygon to it and avoid copying that logic. I still need to check what happens with a null outline or a null polygon.

In the painting code the text is picked as caption, then label, then text. An empty label is non-null, so it wins and nothing is drawn. I'll treat the label as set only when it is non-empty. A test should check that an empty label shows the text, that a non-empty label still beats the text, and that the caption still comes first.